The test classes for the crystal energy, the reservoir and the network machines each keep their own copy of the same player actions. Each resets the host player, places a block from an item in hand, runs a right-click in host order and collects the chat lines the player reads. The copies have already drifted: one skips the click on an empty hand and another does not. I want these actions written once, in the class that already boots the mod for the tests, so every suite clicks and places blocks the same way and a fix lands everywhere.

Right now EnergiaCristaisTest does all of this itself. preparar takes jogo.player, closes its container, clears its inventory and turns shift off. colocar puts the item in the main hand, asserts that useOn on the centre of the block's top face consumes the action, and returns the block entity as the requested type. usar builds a BlockHitResult and UseOnContext, tries onItemUseFirst, then the block state's useItemOn, then useWithoutItem on PASS_TO_DEFAULT_BLOCK_INTERACTION, and finally the item's useOn. lidas turns the new messages into strings. ReservatorioTest carries nearly the same code, and MaquinasRedeTest repeats the player reset.

The copies are not identical. The reservoir version refuses to call useOn when the hand is empty. This one calls it anyway. The reservoir version also posts a PlayerInteractEvent.RightClickBlock first and stops if it is cancelled. That kind of drift is the real problem, because two suites can disagree about what a right-click does. Arranque already exists and every suite calls Arranque.jogo(), so it is the natural home. It becomes the place for jogadorLimpo, alvo, usarItemNo, colocar, usar and lidas. Each test then pulls them in with a static import of Arranque.

I keep the host-order click as a single Arranque.usar(pos, item) and leave the event out of it. Only the reservoir suite posts RightClickBlock, so that suite posts it itself with alvo(pos) and calls the shared usar only when the event is not cancelled. That keeps its behaviour without forcing the event on EnergiaCristaisTest, which never posted it. I still need to check how the shared usar handles an empty hand, since the two old copies disagreed there. I also need to check whether any crystal test clicks with an empty hand and relies on useOn being reached.

In this file, the local usar keeps its name and signature. It still records the message count before the click and returns lidas(antes), now delegating the click to Arranque.usar with p.getMainHandItem(). I qualify that call explicitly, because the local method would otherwise shadow the statically imported name. Once colocar and lidas are gone, the imports of Direction, Component, ItemInteractionResult, UseOnContext, BlockEntity, BlockHitResult and Vec3 are no longer used and can go. preparar shrinks to jogadorLimpo plus setShiftKeyDown(false). The @AfterEach that calls preparar stays as it is. ReservatorioTest and MaquinasRedeTest need the same cleanup, and the further suites probably do too.

The existing crystal tests are the check. They should pass unchanged, since placing blocks, clicking with the ring and reading messages must behave as before. The reservoir tests should confirm that a cancelled RightClickBlock still blocks the click. If a test clicks with an empty hand, it will show whether the shared usar's empty-hand handling matches what each suite expected.